The book, budget, shared-book, type-manager and wallet screen tests each repeat the same teardown cleanup, and the copies have already drifted: two of them do not reset the chosen book. I want one shared cleanup so every screen test leaves the same clean state for the next test.

Right now each of these test classes has its own `tearDown`. Each one closes the database through `Singletons.closeDatabase`, then forgets `SyncClient` and `RxBus`, with the same explanatory comments copied into every class. `SharedBookTest` and `BookBudgetTest` also null out `FApplication.childAccountId`. `TypeManagerTest` and `WalletAccountTest` skip that step, so a book chosen during their flow can outlive the test.

I'll put the sequence in `Singletons`, next to `closeDatabase` and `forget`, and keep its comments there. A base test class or a JUnit rule could also do this, but these classes already call `Singletons`, so one static method is the smallest step. In the type and wallet tests, destroying the manager or the opened controllers must still come first, and the shared cleanup runs after it. Those two classes will now also clear `childAccountId`. That should be harmless, because the next test's database has no such book anyway. Once the cleanup moves, the `SyncClient` and `RxBus` imports in the tests become unused and should go. Whether `FApplication` is still used in each test needs a look. To check the result, I'd run the classes together in one process and confirm that no later test sees a syncing client, an old bus or a stale chosen book.